The observable view models and beans, such as MemberCommitVM, ClassifyBean, InfoVM, OnLineInfoVM and AdvertiseApplyCommitVM, call notifyPropertyChanged with hard-coded integers (85 for name, 76 for headImg, and so on). These numbers are only correct for one particular generated binding-id table. When a bindable property or layout variable is added, removed or renamed, the table is renumbered and the setters notify the wrong property, or none, so the UI silently stops updating. Every setter should refer to its property by its symbolic binding id, so notifications stay right whenever ids are regenerated.

Right now each setter in MemberCommitVM stores the new value and then calls notifyPropertyChanged with a bare int. setName passes 85, setAge 121, setHeadImg 76, setDeptName 1, setClassifyBean 54, and so on through every field. The getters carry @Bindable, so the data binding compiler generates a BR class with one int field per bindable name. The literals are probably copies of the values that class held at some point. Nothing ties them to it, though. The compiler assigns those ids from the full set of bindable names, so any change to that set can shift them, and every literal then points at some other property.

That failure gives no warning. notifyPropertyChanged with a stale id either refreshes an unrelated binding or matches nothing, and the field just stops updating on screen. There is no compile error and no crash. The same pattern shows up in ClassifyBean, InfoVM, OnLineInfoVM, AdvertiseApplyCommitVM and other files. Shared names such as name, headImg, phone, address and deptName all have to agree on one id across classes. Today that holds only because someone kept the numbers consistent by hand.

The fix is to import com.velverio.erp.BR and replace each literal with the matching field, for example BR.name, BR.sexString, BR.classifyBean, BR.gangWeiString and BR.headImg. A generated constants holder of our own would only move the drift to another place. So would one call to notifyChange per setter, and that would also throw away fine-grained updates. BR is the source of truth the binding runtime already uses, so referencing it lets the compiler keep the two in step. A name that is wrong or missing becomes a build error rather than a stale UI.

A few points need care. The BR field name comes from the @Bindable getter, not from the setter or the backing field. In ClassifyBean, setSelect writes isSelect but has to use BR.select, which only fits if the getter is isSelect or getSelect. That still needs a look. setSexString and setGangWeiString must match getters actually annotated @Bindable, or the BR field will not exist. getSex and getGangWei are the plain int accessors and probably are not bindable. In the other files, underscore names like ol_sexString have to come out the same in BR. Comments that mention the numbers, such as the headImg note in InfoVM and the shared-id note in AdvertiseApplyCommitVM, should say "same id" so they do not keep a number that is about to become meaningless.

Every other file with literal notifyPropertyChanged calls gets the same treatment, so none is left on the old numbering. The OnLineInfoVM setters further down, and any VMs not touched yet, need a sweep, probably by searching for notifyPropertyChanged followed by a digit. BaseMyObservable in mylibrary is a different module. Those classes import the app's BR, which is fine for beans that live in the app package.

A test should pin down that each setter fires exactly the BR id of its property. One way is to register an OnPropertyChangedCallback on a MemberCommitVM, call setName, and check that the id received equals BR.name. The same check should be repeated for a few fields and for ClassifyBean.setSelect with BR.select. A layout-level check would also help: bind a MemberCommitVM, change headImg or deptName, and confirm the bound view updates.